The label visibility step in LabelManager builds its optional visibility value from a holder type in the `base` package, and declares it with a type from a different hierarchy than the `AbsentOptional` it sits beside. This mix is confusing and ties the class to the wrong module. Visibility handling should use the `app.collect` optional types consistently, with unchanged behaviour.

Today, for step levels 2 to 4, the switch on `stepNumber - 1` assigns `layerId` a `PresentOptional` from `base`, holding `ALL_VISIBLE`, `ONLY_PRIMARY_VISIBLE` or `REPRESSED`. The variable is declared as `Keyed`. Meanwhile the file already imports `AbsentOptional` from `app.collect`, probably for the default case. So the present and absent sides of the same optional come from two places. I plan to declare `layerId` as `app.collect.CallbackEvent` and build the present cases with `app.collect.Bundle2`. That way both branches likely share one supertype. I'd rather do that than keep `Keyed`, because a looser declared type would still leave the `base` dependency in place.

Several things still need a check. `Bundle2` must hold the value the same way `PresentOptional` did. The default branch's absent value must be assignable to `CallbackEvent`. Whatever later reads `layerId` must accept the new type. The other changed files probably adjust those consumers. A test should pin each level: 2 gives all visible, 3 gives primary only, 4 gives repressed, level 1 leaves visibility untouched, and level 0 throws.